The exchange screen and the item editor are full of small redundancies that lint and the IDE flag as warnings. Every view lookup is wrapped in an explicit cast, even though lookups already return the declared type. The numeric check on the typed amount boxes a value it throws away, and a random index is cast to the type it already has. The noise hides real warnings and makes the code harder to read. These spots should be tidied up, with no change to what either screen does.

Right now the exchange activity casts every result of findViewById to the type of the variable it is assigned to. This happens in onCreate for the image, the ad container, the three edit fields, the rotate image, the result text and the share and rate images. It happens again in Calc for the amount, the two currency fields and the result text, and in addHistory for the history layout and the history heading. None of these casts does anything. Since API 26, findViewById has been generic and infers its return type from the assignment target, so the compiler accepts a plain call. The casts are only clutter, and the IDE reports every one of them.

This depends on the project compiling against SDK 26 or newer. I still need to check the build configuration before I take the casts out. If compileSdk is older, the lookups stop compiling. Calls in the same class already appear to rely on newer framework APIs, so the SDK is probably recent enough, but I will confirm it rather than assume it.

The lookup for zagHist in addHistory is a little different. It casts to TextView only to call setVisibility, and setVisibility is defined on View. No cast and no inference are needed there, so I will call it straight on the returned view. All the other lookups assign to a typed local, so inference covers them. I will keep each declared type, such as EditText, TextView, ImageView, RelativeLayout and LinearLayout, exactly as it is so that every later call still resolves.

In Calc, the try block wraps Double.parseDouble in Double.valueOf and then discards the boxed result. The existing comment already says the parse is there only to decide whether the text is kept or replaced with "0", so boxing adds nothing. Calling Double.parseDouble on its own throws NumberFormatException for exactly the same inputs, empty text included, so the fallback behaves the same. EditItem has the same pattern when it checks mValue before saving, and I will make the same change there. EditItem also casts the result of randomGenerator.nextInt(19) to int, which it already is. Dropping that cast leaves num in the same 0 to 18 range, so the drawable name and the package list it indexes stay aligned.

I am deliberately leaving everything else alone. This includes how Calc builds its query from the amount text, the ad listeners and the history layout parameters. The aim is a change with no effect on behaviour that removes warnings, so anything that would alter runtime behaviour belongs in separate work. I am also not turning the lookups into fields or view binding. That would be a larger restructuring than the warnings call for.

For verification, the main check is that both classes compile cleanly and that the inspections about redundant casts and unnecessary boxing no longer fire on these lines. A behavioural test should pin down that Calc treats a non-numeric or empty amount as "0" and keeps a valid one as typed. The same test should confirm that EditItem saves "0" for unparsable input. These cases show that the simplified parse still takes the same branches. A quick manual run of the exchange screen should show that the history heading still appears after a conversion.